The change-PIN enter-PIN fragment for the BrasaFen card no longer compiles against its base class, BrasaFenCardEnterPinFragment. Its pinText and titleText overrides no longer match what the base declares. The fragment needs to build again and still show the same localized PIN prompt and title.

Right now ChangePinBrasaFenCardEnterPinFragment overrides pinText and titleText as Kotlin properties with custom getters. Each getter looks up a string through LocalizedStrings2 using a StringTable key. BrasaFenCardEnterPinFragment probably now declares these as abstract getter methods, getPinText() and getTitleText(), rather than as properties. If so, the property overrides have nothing to override, and Kotlin will not let a property override a method. I will rewrite both as overriding functions with expression bodies.

The getters were already evaluated on every access, so calling a function gives the same behaviour. The keys and the lookup stay exactly as they are. The sibling enter-PIN and re-enter-PIN fragments (Physical, CardSetting, the change-PIN re-enter) need the same rewrite, and the name-on-card fragment needs it for its members too. A check should confirm that the change-PIN screen still shows the same prompt and title text as before.